The text-wrapping code in ScrollableTextForm is hard to read. String building is spelled out as chains of explicit StringBuffer appends. Character checks compare against raw numbers such as 13 and 32 rather than the characters they mean. The array-growing helper also has a redundant assignment. The code should read as ordinary idiomatic Java, with wrapping, line breaking, scrolling state and the key-press log message all behaving exactly as they do now. The point is to make the layout logic easier to follow and safer to change later. The same cleanup is going on in the save-store code.

The layout routine appends a trailing space to the input text and walks its characters. It adds each character's width from BitmapFont.charWidth. On a carriage return (code 13) or a newline, it appends the pending word to the current line and moves to a new line through ensureCapacity. On a space (code 32), it appends the word plus a space and recomputes lineWidth with BitmapFont.stringWidth. Otherwise it may wrap when the width runs out. Every concatenation is written as a new StringBuffer chain ending in toString(). That hides the intent and makes each branch look more complex than it is.

My plan is to replace each StringBuffer chain with the + or += operator on String. The compiler produces equivalent concatenation, so the resulting strings are identical. I'll write the numeric comparisons as the character literals '\r' and ' ', which have the same values as 13 and 32. The newline check already uses '\n', so all three tests will now read the same way. In ensureCapacity, setting this.lines to null right before assigning the grown array does nothing useful, because the reference is overwritten immediately, so it can go. I'll leave the System.gc() call as it is. The debug message in keyPressed gets the same concatenation treatment, and its text stays unchanged.

I'm not restructuring the wrapping algorithm. A StringBuilder or a different line-splitting approach might be tempting, but the goal is readability with no change in behaviour. Keeping the same branch structure makes equivalence easy to check. One detail needs care: the space branch must still append the word and then the space, in that order. Also, the hasSpace branch that assigns a fresh substring directly is not a concatenation and stays as it is.

There's nothing else to change in this file, and the save-store code is being cleaned up in the same style. A test should feed text containing '\r', '\n', runs of spaces and words too long for one line. It should then assert that lines, lineCount and the growth past the array's current length match the current output exactly.